The spirit teleport branch of the spirit subcommand keeps a redundant local alias of the spirit manager and reads spirits through it, both immediately and in the delayed task. Please remove that indirection so the manager is referenced consistently, without changing behaviour.

The current branch copies spiritManager into a local named mgr and then calls ensurePresence and getSpirits through it. If the list comes back empty, the runTaskLater lambda scheduled 10 ticks out also calls getSpirits through the same alias. The alias adds nothing: it has a vague name, the same object sits right there as spiritManager, and readers have to check that the two are really the same. I am dropping the local and calling spiritManager directly in all three places, including inside the lambda.

One subtlety is that the lambda will now read the field when it runs rather than capturing a local. That only matters if spiritManager can be reassigned. It is probably final, but I still need to check that. No other file needs to change. A test, if any, should pin that the count and cooldown behaviour of the delayed path stay as they are.